Adviser branding lookup crashes when the branding endpoint succeeds but returns no body: the data source force-unwraps the mapper's result. A missing branding should come back as a successful but empty result that callers handle, not a crash.

Today AdviserBrandingDataSourceImpl maps a successful call with getAdviserBrandingMapper.toDomain(result.data)!!. The mapper returns null when the response body is null, so an empty success body throws a null-pointer exception. Wrapping failures in Result exists to avoid exactly that kind of throw. I want the nullability to show in the types rather than converting a null body into Result.Error. An empty body is not really a failure, and an error would blur it with network or token problems. So the data source returns Result<AdviserBranding?>. That type has to flow through AdviserBrandingDataSource, AdviserBrandingRepo, AdviserBrandingRepoImpl and GetAdviserBrandingUseCase, whose invokeInBackground still passes the firm id straight to the repo.

Related endpoints get the same widening for consistency: tax info, bank details and service status each become Result<T?> through their data source, repo and use case. Those data sources probably have the same null-body issue and need a look. Any caller reading Result.Success.data now has to handle null; view models need checking. A test should pin down that a null response body yields Result.Success(null) rather than a crash, and that errors still pass through unchanged.